Tapping the logo, the step counter or the sensor toggle on the second walk-meter widget does nothing on current Android versions. The click intents have no target component, so the system cannot deliver them to the widget's service. Taps should reach that service again and trigger their actions, as they already should on the first widget.

In MainWidget2's setClickHandlers, each of the three click PendingIntents (CLICK_LOGO2, CLICK_WALK_VALUE2, CLICK_SENSOR_FLG2) wraps an Intent built with the no-argument constructor and given only an action. PendingIntent.getService with such an implicit intent cannot reliably start a service. Recent Android rejects implicit service intents, so the taps never arrive. I will construct each intent against WidgetService.class so it is explicit. Each one keeps its action, because the service probably switches on the action string. Registering an intent filter and keeping implicit intents is not a fix: newer platforms refuse implicit service starts regardless.

The three intents share request code 0 and the same flag. With a component added, they are still told apart by their distinct actions, so FLAG_UPDATE_CURRENT does not merge them. The existing comment still holds. MainWidget1 has the same flaw in five handlers and needs the same treatment. A test should create the widget, read its RemoteViews, and check that each click PendingIntent targets WidgetService with the expected action.